In the booking payment view holder, the date and time formatting calls pass the bare number 3 as the style argument. Nothing tells a reader that this means the short style. The same bare 3 shows up in the booking thumbnail and multi-date invoice views. These call sites should say which style they use, so the intent is clear and stays correct. The displayed output must not change.

Right now initRideComponent formats the pickup and drop-off times with DateFormatter.formatTime(…, 3), and initBookingDate formats the pickup date with DateFormatter.formatDate(…, 3). The 3 is a magic number. It matches java.text.DateFormat.SHORT, and that constant is equal to 3, so I can swap the literal for the named constant. This probably matches what DateFormatter does with the argument and passes on to the platform formatter, but I should check how DateFormatter uses the parameter before relying on that. Since the value is the same, the rendered strings stay identical: the "time   node name" labels and the string built from LABEL_DATE_TRIP_MULTIDATE_DETAIL.

I prefer the standard JDK constant to a project-local one. It is the vocabulary the formatter already speaks, so it needs no new definition. The same cleanup belongs in BookingThumbnailView and MultiDateInvoiceView so every call site reads the same way. Each of those files needs the java.text.DateFormat import. No behaviour changes, so a test only needs to pin down that the formatted time and date strings for a fixed Date and locale are unchanged.